The Robolectric tests in the sell and message modules each drive screens through their own per-module helper class (SellScreens, MessageScreens) that does the same things: open a route, tap by text, find inputs, start the next activity. These tests should all use one shared helper so the modules stop carrying copies of it.

SellDebugLauncherTest builds SellMainActivity and checks that it finishes. It then starts the next intent through SellScreens.nextStarted and SellScreens.start, expects CarDetailsActivity, waits for "表显里程" and asserts that field is disabled. SellListTest, SellCarTest and MessageListTest use the same calls, through SellScreens or MessageScreens. Across these tests the helpers cover open, tap, shows, input, type, texts, text, start and nextStarted. I'm moving them into a single class, com.pelnevo.bidding_hall.Screens, instead of keeping per-module copies that can drift apart.

In this file the work is only an import and a rename at each call. The test's behaviour should stay the same, so its assertions stay as they are. Screens.open is called with one argument in the sell tests and with a route plus an Intent in the message test, so the shared class probably needs both overloads. I still need to check that each module's test classpath can reach Screens, and that the old SellScreens and MessageScreens helpers are deleted once nothing calls them.